The flip-to-mute tutorial screen relies on an unclear observer type, `H_2`, and keeps an unused component-factory local, `l_2`, in its constructor. It should use the standard lifecycle `Observer` so that it matches the reworked tutorial pager base class and still compiles and behaves as before.

Right now `FlipToMuteTutorialActivity` returns an `androidx.lifecycle.H_2` from `createViewModelObserver`, building a `TutorialActionObserver(5, this)`. Its constructor also reads `ActionsApplication.componentFactory` into a local `l_2 factory` that is never used. The base `TutorialPagerActivity` now declares `createViewModelObserver()` as a function returning `Observer<Any?>`. `ObserverRouter` now implements `Observer<Object>` with `onChanged`. Because of that, this override must return `Observer<Object>`, or it no longer overrides the base method. I could add an adapter back to `H_2`, but the sibling tutorials, such as `MiteTiaTutorialActivity`, already move to the standard type, so matching them is simpler.

The dead `l_2` local and its `m8.l_2` import can go, as they do in the V4 and DalnoNor activities. The flip-to-mute controller and feature are still fetched from `AppComponent`. I still need to check that `TutorialActionObserver` itself implements `Observer`. A test should confirm that the activity's observer receives view-model events and routes them with kind 5.